The menu tests are flaky around soft-key commands. Pressing a soft key such as Select, Back, Next, Yes or No sometimes has no effect. The game turns a command into a press and a release at the same moment, and a paint that happens to run then drops that press. When this happens, the test either waits on a screen that never arrives or asserts a page or state that never changed. The startup test has the same problem at the sound prompt. Every soft-key step should reliably reach its intended effect, so the tests pass consistently and do not fail at random.

Right now most soft-key steps in MenuTest call phone.soft once and then move on. Some go straight to ready(n), some poll with phone.until(5, ...) for a levelIndex, and the help pager asserts animFrame2 right away. Only quitToMainMenu already protects itself: it loops phone.soft(RIGHT) inside phone.until(20, ...) until levelIndex is 9. That one spot shows the workaround is known, but every other call site assumes a single press always lands.

The cause is in how the game handles commands. A command becomes a press and a release at the same instant. If a paint is running at that moment, the press is lost, and one call to phone.soft then does nothing. No amount of waiting afterwards will fix that, because the event is already gone. The only cure is to send the command again. I'll keep the explanation in a doc comment that points to the report of issue 6.

I want one helper instead of copying the quitToMainMenu loop everywhere. It should take the command and a Phone.Check that describes the effect. Inside an outer phone.until(20, ...), it presses the soft key and then gives the effect phone.until(1, ...) to show up. If the effect doesn't appear, it presses again. The assertion message is the command name, so a failure says which key never took. I considered re-pressing blindly without a check, but a repeated Select or Back that does land could move the game on twice. The effect check is what makes a retry safe. StartTest needs the same behaviour for backCommand at the sound prompt, so the helper is a static soft(Phone, String, Phone.Check), and MenuTest also gets a private overload bound to its own phone.

The harder part is choosing each effect. It has to become true as soon as the press lands, and never before. Select from the main menu waits for levelIndex 11. Back from that screen waits for levelIndex 5. The quit prompt's Yes waits for levelIndex 0. Its No, and the dialogs answered through answer() or the Back on screen 1, wait for lapCount 0, probably because that is what closing a prompt sets, and ready(0) still checks the full screen state afterwards. The in-game Yes in quitToMainMenu waits for levelIndex to leave 9. For the help pages, the loop variable gets copied into an effectively final next, so the lambda can check animFrame2 == next. That replaces the old assertEquals(page, ...) and also stops a second press from skipping a page. In StartTest, backCommand at the sound prompt maps to Yes, and its effect is lapCount 0. The existing wait for levelIndex 6 stays after it as a separate check.

There is one edge case to watch. If an effect is already true before the press, the helper returns right after the first press, too early. Each condition needs to differ from the state just before the press. I think the lapCount checks are fine because a prompt is open at that point, but I still want to confirm on each screen that lapCount isn't already 0 while the prompt is showing. I also need to confirm that repeated presses after a successful one don't leak into the next screen. Checking inside phone.until(1, ...) before pressing again should keep that from happening.

For testing, the existing assertions that follow each step already pin down the behaviour: the ready(n) calls, the menuSelection values, the animFrame2 page count, and the saved record bytes. Run repeatedly, the suite should no longer fail randomly at any of the soft-key steps.